DualPanelActivity never subscribes to the event bus. Its create and destroy lifecycle calls only write log lines through Logger. Bus events meant for the activity never reach it. It should subscribe when created and unsubscribe when destroyed, like the other lifecycle owners.

Right now onCreate calls Logger.logDebug(this) right after adding the activity to opened. onDestroy calls Logger.logError(this) right after removing it. These spots and their pairing look like the register/unregister calls for the bus. Comments in other classes say as much: one says it is "paired with the register in onStart", and another has "register for bus events" above the same call. So the calls only log the object and never subscribe it. Any subscriber methods on the activity probably never fire.

I'll switch to Logger.register(this) in onCreate and Logger.unregister(this) in onDestroy, so the pairing matches the activity's lifetime. I'm not adding a separate bus field. The same swap is needed across every section, fragment, presenter and view that uses this pattern, including DatabaseDownloadPresenter's fully qualified call. What register and unregister do inside Logger needs a look. A test should check that the activity receives a posted event between create and destroy and stops receiving it after destroy.